The take-first-n and drop-first-n helpers in StringsKt assign the substring result to a throwaway local (string2) and then return that local. This adds noise and obscures what the methods do. They should return the substring directly, with behaviour unchanged, so the helpers read cleanly.

Both helpers first check whether n is negative. If it is, they throw an IllegalArgumentException saying "Requested character count … is less than zero." Otherwise they call substring, capping n at string.length() through RangesKt.coerceAtMost. The first returns string.substring(0, capped), the prefix. The second returns string.substring(capped), the remainder. Each result goes into a local named string2 that exists only to be returned. I want to return the substring expression directly. I'm leaving the negative check and its message, which repeats toString(), alone so this stays a cleanup with no change in behaviour.

Edge cases stay as they are. n of zero gives an empty prefix or the whole string. n beyond the length is capped, so the first helper returns the full string and the second returns an empty one. A negative n still throws. Other files probably get the same tidy-up, which I still need to check. Tests should pin these boundaries, including the exception message.